The hero's combat code drives both the hero and the current enemy through their state machine with bare numeric literals such as 1, 2, 3, 5, 6 and 7. These sit right beside comparisons that already use the named object-state constants, like the check against the stun state. That makes the dodge, guard, counterattack, hurt, death, stiffness and stun transitions hard to read and easy to get wrong when states are edited. The goal is for every one of these transitions to say which state it means by name, while game behaviour stays exactly as it is.

Throughout the hero class, state changes are written as setState((short) n) with a magic number, both on the hero and on CGame.curEnemy. The meaning has to be inferred from context: the enemy goes to 1 when the hero's low dodge triggers, to 3 when it blocks, to 5 when it counters, and to 1 again with a random direction in baseInfo[15] when it sidesteps. After damage, the hero goes to 6 if flag 128 is set and to 2 otherwise. It goes to 7 when the no-move timer starts and to 4 when the stun timer starts. Nearby code already compares baseInfo[3] against ST_OBJ_XUAN, so the state constants clearly exist and are reachable from this class. The literals just never got converted.

The mapping I'm applying is 1 to ST_OBJ_SHANBI, 2 to ST_OBJ_HURT, 3 to ST_OBJ_DEFENCE, 4 to ST_OBJ_XUAN, 5 to ST_OBJ_ATTACK, 6 to ST_OBJ_DIE and 7 to ST_OBJ_JIANG. The context supports most of these. The stun call sits next to xuanyunTimer and GameUI.heroYun. The stiffness call follows noMoveTimer. Death follows the dead-flag check, and the hurtID == 3 branch carries a comment about going back to guard. I still need to open the constant declarations and confirm each numeric value matches before I trust the names.

I'm keeping the calls that pass ACT_SHANBI or ACT_ATTACK_SKILL_1 as they are. Those already use names, and they belong to the action-to-state dispatch, not to the object states. The ACT_DEFENCE case in both dispatch switches, however, calls setState with the literal 3. It becomes ST_OBJ_DEFENCE, because the value is the defence object state and not an action id.

An alternative would be adding a small helper per transition, such as a method that sets the enemy to guard. That would spread the change into behaviour and hide the simple state write. A straight replacement with the constants keeps every call site byte-for-byte equivalent in meaning. It also keeps the edit reviewable.

There are a few edge cases. The explicit (short) cast disappears, so setState's parameter type and the constants' declared type must line up. If the constants are ints and setState takes a short, compilation will fail. I have to check XObject or wherever they live. The comparison CGame.curEnemy.baseInfo[3] != 4 and the checkFlag(128) calls stay numeric here. That is out of scope for this pass, and touching them would widen what reviewers have to verify. No other file needs editing as long as the constants are already visible to this class, which the existing ST_OBJ_XUAN usage suggests.

For testing, behaviour should be identical. The most useful check is a small assertion or unit test that pins each constant to the value it replaces: ST_OBJ_SHANBI is 1, ST_OBJ_HURT is 2, ST_OBJ_DEFENCE is 3, ST_OBJ_XUAN is 4, ST_OBJ_ATTACK is 5, ST_OBJ_DIE is 6 and ST_OBJ_JIANG is 7. Beyond that, I'd exercise a hit that kills versus one that merely hurts, a stun roll, the stiffness entry, and the enemy's counter, guard and dodge branches. Each should land in the same state as before.